The partner-mode top view on the user info screen calls page routing and SVGA animation through classes and methods with unclear one- or two-letter names, such as `a_2.c().a(...)`, `new d(...)`, `o()`, `v(...)`, `u(...)` and `r()`. Nobody reading this view can tell what a call does without tracing it elsewhere, and it is hard to maintain. The view should use the routing and SVGA libraries' own public, descriptively named API. Behaviour must stay the same: the same pages, route extras, frame freezing and animation start.

Here is what the view does now. When the partner intro plays, `ToolsUtils.playLocalSvg` loads the left clip. Its callback reads a frame count through `videoItem.o()`. When `1 < frames`, it calls `ownSvgIv.v(frames - 1, false)` so the view holds on the last frame. The right clip does the same with `othersSvgIv`, and the heart clip follows after that. The follow, fans, group and nameplate clicks each open a page by calling `a_2.c().a(path)` and ending with `navigation(...)`, with the follow, fans and group clicks chaining `withString` or `withInt` in between. The meteor background calls `parser.u(new URL(url), ...)`. On completion it sets `new d(videoItem)` as the drawable and calls `r()`.

These calls work, but their names say nothing. The chained `withString`, `withInt` and `navigation` calls show that `a_2.c().a(...)` is the router's instance-then-build step. The other calls map to the SVGA player's frame count, step-to-frame, URL decode, drawable and start-animation. The file already imports `SVGAImageView`, `SVGAParser` and `SVGAVideoEntity` from `com.opensource.svgaplayer`, so the player's real types are already in use next to the unclear ones. I will swap the unclear imports for `ARouter` and `SVGADrawable`. Each call becomes its named equivalent: `getFrames`, `stepToFrame`, `decodeFromURL`, `startAnimation`, and `ARouter.getInstance().build(path)`.

I could instead wrap routing in a small helper inside this view, or send the meteor load through `ToolsUtils`. That would add another layer for readers to trace, though. It would also make this view differ from the other places that make the same calls. `DialogUtil`, `MineFragment` and `OtherGroupAdapter` are moving to the same public names in the same way. A one-to-one mapping keeps the behaviour easy to compare and keeps the route strings and extras exactly as they are.

The edge cases stay the same. The `1 < frames` guard stays, so a clip with one frame or fewer is left as it finished and never stepped to frame 0 or below. The `false` argument to `stepToFrame` keeps the view frozen rather than playing on. In the meteor loader, `onError` still does nothing and `MalformedURLException` is still only caught and logged, so a bad URL leaves the background empty. The route paths ("/app/FollowRootActivity", "/app/MyFriendsActivity", "/app/UserGroupActivity", "/app/NameplateDressActivity") and their extras (`uid`, `nickname`, `nickName`, `gender` and the rest) must not change. `uid` is a String in two routes and an int in the group route, and that difference has to stay. I still need to check that the `decodeFromURL` overload in the player version we depend on takes just the URL and the completion, since some versions add an optional play callback.

Beyond this file, the other files mentioned above need the same changes, and probably more files that call the old router and drawable classes do too. I also need to confirm that the build declares the router and SVGA player dependencies directly, so the new imports resolve. Once every caller is moved, the old unclear classes can probably go, but I will search for remaining users first.

A test should check four things. First, after the left and right clips finish, each view shows its last frame and does not loop. Second, a clip with a single frame is not stepped. Third, each click opens the expected path with the same extras and types. Fourth, a valid meteor URL ends with an `SVGADrawable` set and the animation running, while a malformed URL leaves the view blank without crashing.